The dashboard's member injector does not line up with the fields the dashboard activity declares. It refers to SessionStore and DashboardProvider from different packages than those fields use. The dashboard needs these dependencies injected with the correct types so it builds and runs.

This injector imports SessionStore from app.api.service and DashboardProvider from config. The DashboardReactActivity fields it fills are typed app.session.SessionStore (localeManager) and dashboard.DashboardProvider (preferences). If same-named types really do exist in the old packages, assigning the injector's values to those fields would fail to compile or would hand over the wrong object. Those packages are probably stale. The fix is to point the two imports at the packages the activity uses. I won't switch to fully qualified names or change the activity's field types, because the activity's field list is the source of truth for what the injector must provide.

The other imports, such as EdpEventsManager, EdpWebViewController, BooleanFlag, FeatureFlagProvider and ActionHandler, already match their fields, so I leave them alone. I still need to check that the Dagger providers or modules supplying these two types bind the app.session and dashboard versions. I also need to check that no other code still uses the old packages. A test should build the activity, run the injector, and assert that localeManager and preferences are non-null and are the instances the graph provides.